The bar graph analytics snippet card no longer builds against the current UI kit and analytics model. Its data class, card container and background config are now exposed under different property names, and colour and dimension lookups go through the app context holder. The card should build again and look as it does now: titled from the graph's top container, with the fixed secondary-variant colour, graph background colour falling back to primary, pico corner radius, macro side margins and femto bottom spacing. The analytics home feed needs this card to render.

Right now `BarGraphSnippetCoroutine` reads `graphData.topContainer`. It builds the list by creating a `BarGraphSnippetType1Item` and calling `resolveData(graphData).items` on the Default dispatcher. It then fills a `CardContainerData` using `title`, `items`, `bottomSpacing` and a `BgConfigData` with `topColor`, `bottomColor`, `cornerRadiusId` and `sideMarginId`, plus `getLayoutConfig()` from the curator helper. The colours and dimens come from the standalone `getColorInt`/`getDimenPx` helpers. The model now exposes `topContainerData`. The item builder is the suspend function `barGraphSnippetType1ItemLambda(graphData, layoutConfig, curator)`. The card and background classes take `id`, `childDataList`, `containerBgConfigData`, `layoutConfigData`, `strokeColor`, `bckColor`, `cornerRadius` and `insets`. So this file has to move to those names.

The mapping is mostly one-to-one. The fixed secondary-variant colour goes to `strokeColor`. Whether a stroke reproduces the old top colour still needs a visual check. The background colour still prefers `graphData.bgColor?.resolveColor()` and otherwise uses primary. The new `BgConfigData` has no side-margin field, so I resolve the macro spacing to pixels once and pass it as `insets` of side, 0, side, 0. The fixed order is probably left, top, right, bottom, but I need to confirm it. `cornerRadius` still gets a resource id, so I should check whether it expects an id or pixels. The bottom spacing moves into `getSnippetLayoutConfig().apply { marginBottom = ... }`. If that helper returns a shared instance, this would also change other snippets' margins, so I need to look at it first. Reading `curator.snippetCuratorHelper` depends on `AnalyticsSnippetCurator` exposing it as a public `val` and not a private one.

A test should cover two cases, one with `bgColor` set and one without. It should check the `bckColor` fallback, the symmetric insets, that `marginBottom` equals the femto resource, that `id` matches the top container title, and that `childDataList` equals the lambda's output.